Every screen and the notification service that talk to the server each hard-code the method names ("AutoUpdate", "GetOrgList", "SubmitImei") and the numeric response codes (0, 1, 2, 11, 12) they share with the connection layer. Nothing ties these literals to their meaning, so a typo or a renumbered code silently breaks a request. These values should come from the networking layer instead, so each caller states what it means.

In the notification service, the handler checks msg.arg1 against 11 to spot the auto-update reply. It then switches on msg.what with 1 and 2, where only 2 carries a body to parse. The update request passes "AutoUpdate" and tag 11 to ConnectionToService.setInfo. Other classes use the same codes: 0 for an exception, 1 for a timeout, 2 for success. They also share the same method strings, all copied by hand. Because of that, a reader can't tell what 11 means, and changing a code means hunting down every copy.

I'll read these from Connection in the net package, which seems to be where they belong. That means INTEXCEPTION, INTCONNECTTIMEOUT, INTSECUCESS, INTAUTOUPDATE and AUTOUPDATE, along with GETORGLIST, SUBMITIMEI and INTSUBMITIMEI for the other callers. The case labels need compile-time constants, so the int values must be static final. Their values must match the literals they replace, or the switches will stop matching. For this file the request tag and the arg1 check must both use the same constant. The per-screen tags such as 1 and 5 in the org-list callers stay as they are for now. A test should confirm that an auto-update success still reaches pars and that behaviour is unchanged.